The click listeners in the change-email and Elsa-to flows still reach cached views and the main activity through older helpers: the findViewCached member and getMainActivity(), imported from ui in some files and from app.ui2 in others. Most of the app uses the app.ui2 helpers, so these listeners look different from their neighbours and depend on two packages for one job. I want every listener to use the same app.ui2 view-lookup and main-activity access. Button disabling, clearing of the pending state and back navigation must behave exactly as they do now.

PendingChangeClickListener casts its owner to either ChangeEmailRequestFragment or EnableElsaToIntroFragment, depending on mode. In both branches it disables the positive and negative buttons, looked up with findViewCached. Mode 0 then hands off to ChangeEmailRequestFragment.clearPendingEmailChange and does not navigate. The other branch calls SupercellId.clearPendingElsaToModification and then getMainActivity()?.handleBackPress(), with getMainActivity imported from ui. Sibling listeners in the same package have the same mix. ConfirmButtonClickListener2 already calls findCachedView in one branch and findViewCached in the other, so two conventions live in a single file.

I am switching everything to the app.ui2 helpers: findCachedView, imported from app.ui2, and the mainActivity property. I am not keeping the old helpers or adding wrappers around them, because having a single way to do this is the whole point. I am making the change across all the affected listeners together. These include EmailChangeClickListener, DialogButtonClickListener2, ConfirmButtonClickListener2, ElsaToClickListener and ActionClickListener, and probably further files as well. ElsaToClickListener looks the button up on the activity rather than on a fragment, so findCachedView has to work on an activity receiver too. I still need to confirm that it does.

The order of operations must stay the same: both buttons are disabled before anything is cleared or any navigation happens. The null-safe call on mainActivity must also stay, so that a detached fragment simply skips the back press. Mode 0 still must not navigate. A test should click each mode and check that both buttons are disabled, that the correct pending state is cleared, and that handleBackPress happens only in the branches that request it. It should also cover the detached-activity case.